Opening the notification settings screen can change the saved app notification preference on its own. This happens when system-level notifications are off and the switch is forced off. The stored preference should change only when the user actually toggles the switch. Otherwise, their choice is silently lost.

Right now the checked-change listener on uiItemNotification, which calls enableDisableNotification, is attached first. Only after that does the block run that, per its comment, forces the switch off and disables it when notifications are off at system level. That block probably calls setChecked, so the programmatic update fires the listener and writes to the stored app flag. This contradicts the comment's promise that the flag is not touched. The same likely happens for any branch that sets the initial checked state from the stored value.

The simplest fix is to clear the listener with null, let the existing code set up the switch state, and attach the real listener at the end of the block. That way only later user taps reach enableDisableNotification. Clearing it first also keeps things correct if this method runs again, for example on resume. A guard flag would work too, but it adds state to track. A test should open the screen with system notifications disabled and a stored flag of on, then check that the flag is still on afterwards.